Players' kills of the mobs named by the kill advancements are not being counted per mob kind, so those advancements have nothing reliable to read. When a player kills a zombie, drowned, creeper, enderman, guardian, hoglin, illager, phantom, ravager, skeletal spider or wither crawler, the matching counter should go up by one. A drowned should count only as a drowned, not also as a zombie. Every illager kind (pillager, evoker and so on) should share one counter. The updated counts should reach the client copy of the player's variables.

The advancement procedure reads per-kind death counters from the player variables capability, and a command resets them. What is missing is something that increments them when the player kills one of these mobs. I will hook the Forge death event and take the killer from the damage source's causing entity. Only a killer that carries the player variables capability counts, so a kill by a non-player mob or by the environment is ignored.

The classification has to be an ordered instanceof chain. Drowned extends Zombie, so Drowned is checked first, and a drowned then increments only deathCountDrowned. Illagers are grouped by testing AbstractIllager rather than listing pillager, evoker, vindicator and the others separately, which matches the single deathCountIllager field. Any entity outside the list returns early, so no sync goes out for irrelevant kills. After an increment I call syncPlayerVariables on the killer so the client copy matches. Null entity or null source return immediately. Indirect kills probably still count, since m_7639_ is presumably the causing entity rather than the direct one, but that is worth confirming.

The test belongs in the handler tests, next to the other global event handlers, and its class comment should mention kills. It resets the zombie, drowned and illager counters, then spawns a zombie, a drowned, a pillager and an evoker. Each mob's health is set to 1 and the player attacks it. The test then asserts one zombie, one drowned and two illagers. It also checks that the local player's copy shows two illagers, which pins down the client sync.